The meal planner's "choose cart" screen has two event bugs. Every time recipes are fetched again, another listener on the shopping list sync state starts and stays alive as long as the screen's view model. Loading events then come through once per listener and stack up over time. Also, the "added to shopping" confirmation fires even when no cart was picked. Each refetch should leave one live sync listener, and the confirmation should appear only when recipes were actually added to a cart.

Right now `fetchRecipes` calls `viewModelScope.launch` and collects `mealPlannerRepository.observeSyncState()` inside it. Each collection sends `ChooseCartEvent.Loading(!isSynced)`. Nothing keeps a handle on that coroutine, so every call adds one more collector that lives until the view model is cleared, and the class doc even says so. The fix is to keep a nullable `Job` field, cancel it before launching, and store the new launch in it. I could have moved the collection into `init` so it runs only once. But the doc and the call pattern tie the collector to `fetchRecipes`, and a cancel-and-replace approach keeps the timing the same while fixing the build-up. Cancelling a job that is null or already finished does no harm. I'll also rewrite the class KDoc so it describes replacement rather than accumulation.

In the add-to-cart path, `Loading(false)` is sent whether or not a cart id was given, and the comment there depends on that pairing, so I leave that send as it is. `AddedToShopping(recipeIds.size)` is a different matter: it should only go out when `cartId != null`, because otherwise nothing was added. Tests should check three things. Calling `fetchRecipes` twice and then emitting one sync state should produce exactly one `Loading` event. A null cart id should still produce `Loading(false)` but no `AddedToShopping`. A non-null cart id should produce `AddedToShopping` with the recipe count.